Tapping a result in the search-results video list opens the video detail screen without saying which video was tapped, so the detail screen cannot load that video. The tapped item's identity should reach the detail screen so it shows the chosen video.

In setBookAdapter the list and adapter are rebuilt and the item click listener only calls startAct(VideoDetailActivity.class). No data goes along, so VideoDetailActivity has nothing to tell it which entry the user tapped. The items in bookList carry an id through getId(), so the fix is to put that id into a Bundle as an int under "id" and use the startAct overload that takes a bundle. I also update the method's doc comment, since it says no item data is passed. The detail activity probably reads "id" with getInt, so I will check that the key and type match there.

I look the item up in bookList by position. That works because the adapter is built on that list. If the list is rebuilt between render and click, the position could be stale. setBookAdapter creates a new list each time, so I will confirm that the adapter keeps pointing at the current bookList. A test should tap a row and assert that the started intent carries that row's id under "id".